On the passcode setup screen, choosing a background image has no effect. Whatever image is saved in the preferences, the screen always shows the same built-in picture. It should show the background the user actually selected, so that it matches their chosen lockscreen look.

In loadBackground, when the "imageid" preference is anything other than "0", the code calls PrefsHelper.loadPref and throws the result away. It then runs ResourceBitmapTask with the hard-coded R.drawable.a2. So the stored choice never reaches the bitmap task. This is the whole bug. The branching on "0" is fine, and the else path stays as it is.

The fix is to parse the stored string into an int and pass that to execute. I rely on "imageid" holding a drawable resource id written as a decimal string. That fits how the value is compared with "0", but I should check the code that writes it. Integer.parseInt throws on a non-numeric or empty value. A stale id that no longer resolves would likely fail inside the task. Both are worth a look. A test should save a known drawable id, open the screen, and confirm that this resource is decoded rather than a2. It should also check that "0" still takes the default branch.